`logResponse` in the URL connection helper reads the server's reply but never closes the reader it opens over the connection's input stream, so every call leaks a stream. The reader should always be released, even when reading fails, because the utility is called repeatedly.

Right now `logResponse` builds a `BufferedReader` over an `InputStreamReader` wrapping `urlConnection.getInputStream()`. It reads the lines into a `StringBuilder` and logs the result through `Utils.d`. Any `IOException` is caught and printed, in keeping with the doc comment's promise that the method never throws. The reader is local to the try block and is never closed, on either the success path or the exception path, so the underlying stream is left open.

I'll move the declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where `getInputStream()` itself throws before a reader exists. Closing can also throw, and I'll catch and print that too so the method still never throws. Try-with-resources would be tidier, but it depends on the language level the project targets, which I'd need to check. An explicit finally works regardless. A test should confirm the stream gets closed after a normal read and after a read that fails partway.